When a user leaves the product detail screen before its network request returns, the late response is still processed. It parses JSON and updates views on an activity that is already destroyed, which risks crashes or wasted work. Responses arriving after the screen is gone should be ignored. The same applies to the shop, sign-in, appointment and store-management screens.

Right now the `onResponse` callback in `ShangpinMsgActivity` logs the response and goes straight into parsing it. On a code of 200 it fills in things like `stringList` and `goods_video` and updates the UI. Nothing checks whether the activity is still alive, so a response that arrives after the user backs out still touches views and state of a destroyed activity. A guard at the very top of the callback, after the log call, ends the callback early. That is cheaper and more local than cancelling requests in `onDestroy`, which would need request tags and a look at how the network helper is called.

`isDestroyed()` only exists from API 17, so I check `Build.VERSION.SDK_INT >= 17` before calling it. That needs the `android.os.Build` import. Below 17 the behaviour is the same as now. The sibling activities get the same check in every `onResponse`. A test should finish the activity, then deliver a response, and assert that no view updates and no exception happen.